Screens built on the entity create form can only add fields at the end of the form. They also cannot check a chosen subset of fields on its own. Some screens need to put extra fields into the first step ahead of the existing ones, and to validate just a few named fields, for example before a partial step. The old way of copying values from another form is no longer wanted.

Today EntityCreateForm keeps its fields in a map keyed by property name and its steps hold lists of field names. adjustFields can narrow the steps and, with removeOthers, drop the other fields from the map. Nothing lets a caller place new fields at a chosen order within the first step. There is also no way to validate only some fields by name, although validateFields accepts a list of Field objects. I'll add an addFields overload taking a field order and varargs fields. It skips nulls, puts each field in the map, and registers it in steps.get(0) through addFieldName with that order, so order 0 lands before the positive-order fields. If there are no steps, the field goes into the map only. I'll also add validationFields(String...), which looks up each name, silently ignores unknown ones, and delegates to validateFields. I'm building on the existing step API rather than rebuilding the step lists by hand.

copyValues is going away. Callers should move to setFieldValues, which on EntityFieldForm now accepts a subset of property names. Every caller of copyValues still needs a look, especially for the id it used to carry over. Tests should pin down three things. Order-0 fields come first in step one. Null fields and a form with no steps don't fail. validationFields only checks the named, existing fields.